When the connection to the server breaks while a session is idle, nobody notices. The log already says "start connection checker", yet nothing pings the server. A broken link should be detected and reported to the registered exception listener, and this monitoring should stop cleanly when the session closes.

After the handshake, ILSession parses the session ID from the report message and logs "start connection checker". It then calls start() to launch the listener thread, but no checker exists. A dead connection therefore only surfaces when a send or receive fails. An application that waits on a listener would never learn that the link is gone. I am adding an ILSessionConnectionCheckerThread field that is created with this session and started right after the session ID is known. That way it runs only for sessions whose handshake succeeded. The pinging and the reporting to the exception listener live in that new class, a separate file. I am keeping it off mListenerHandlerThread so that a blocking receive cannot delay the health check.

On close, I stop it next to the listener thread, right after mListenerHandlerThread is stopped and nulled. I do it with a null guard so a repeated close, or a close after a failed connect, does not throw. A test should check that losing the server triggers the exception listener. It should also check that after close the checker has stopped and no spurious exception is reported.